The generated SOAP model classes are inconsistent about what they call the same things. In Sender, loadProperty takes its PropertyInfo as "expected". Other classes call it "propertyInfo" or "info". Envelope parameters appear as "mes" or the misspelled "soapSerialiazationEnvelope". Locals carry unclear names like "nnSP", "tempRes" and the misspelled "propertIndex". Reading and maintaining these classes side by side is harder than it needs to be. I'd like the parameter and local names made uniform and readable across the model classes, with no change in how any property is loaded.

Sender.loadProperty takes its PropertyInfo as "expected". It reads expected.getValue() into "property" once, then runs a chain of if blocks that compare expected.name against the known element names. Those names include referenceNumber, sourceOfFunds, name, address, city, state, postalCode, country, accountNumber, dateOfBirth, firstName, middleInitial, lastName and phoneNumber. Each matching block returns true, and unknown names fall through to false. "expected" is a misleading name. The object is the child element actually received from the SOAP payload, not some expected schema entry. A reader reasonably assumes it describes what should be there. Sibling classes like SellerProtection and RuleResultItem use the same odd name, while PayerAuthEnrollService and TaxService use yet other spellings for the equivalent parameters.

I'm renaming "expected" to "info" throughout Sender.loadProperty. That means the signature, the getValue call, and every name comparison in the chain. I'm making the same rename in SellerProtection and RuleResultItem, so that every class of that shape reads the same way. Where the envelope parameter is called "mes" or "soapSerialiazationEnvelope", it becomes "envelope". "nnSP" becomes "primitive", "tempRes" becomes "container", and the loop counter "propertIndex" becomes "propertyIndex". In PayerAuthEnrollService I keep "propertyInfo" and "soapObject" as they are, since those names are already clear. I'm only fixing the envelope parameter and the locals in loadFromSoap there.

I considered renaming "property" in Sender as well, since it actually holds the value, not the property. TaxService calls the same thing "obj". But renaming every local in every class widens the change for little gain. The parameter name is the part that actively misleads. I also considered a shared base helper that removes the repeated SoapPrimitive/String branches. That would change structure and behaviour risk, not just names, so it stays out of scope for a pure rename.

This is a parameter rename, so the method signatures stay the same for callers and overriders in Java. Names of parameters are not part of the override contract. Overrides in subclasses, if any exist, still need a look for consistency, though they'll compile either way. The doc comments above loadProperty describe behaviour rather than naming the parameter, so they can stay. I must make sure no comparison in the long chain keeps the old name. A missed one would fail compilation rather than silently misbehave, so the compiler catches it. I need to touch every "expected." reference, including the blocks for the last few names like phoneNumber.

Behaviour must be unchanged, and a test should pin that down. For Sender, I'd build a SoapObject with each of the fourteen names and check that each field is populated. I'd check that loadProperty returns true for a known name even when the value is null, leaving the field untouched. An unknown name should return false. A similar round-trip check is worth adding for TaxService and PayerAuthEnrollService, including the "run" attribute read in loadFromSoap. That confirms the renamed locals didn't shift any logic.